When an order's delivery state is 2, the recipient name loses its edit icon, but tapping it can still open the recipient settings. This happens when the view was bound earlier with a different state. Name taps should do nothing once delivery is at state 2, so the behaviour matches the icon-free look.

Right now, when getDeliveryState().intValue() is 2, the code only clears the compound drawables on binding.tvName. In the other branch it sets the edit icon and attaches a listener that calls openRecipientSettings. If this binding runs more than once, for example after the details refresh and the state moves to 2, the listener from the earlier pass stays on tvName. The user then sees no edit icon but can still tap into recipient editing. The existing comment even says the state-2 branch "adds no click listener", which is exactly the gap: not adding one is different from removing one.

I'll call setOnClickListener(null) in the state-2 branch and update the comment to say it clears the listener. This keeps each branch fully responsible for both the icon and the listener. Passing null also marks the view as clickable, which is probably harmless here. A test should bind a non-2 state, then rebind with state 2, and assert that tapping tvName does not open recipient settings. The intValue() call still assumes the state is non-null.